Downloads started from a web page finish silently: nothing on the page shows their progress or tells the user whether they succeeded or failed. The page should show a download's progress while it runs and report its end, so users know what happened.

Right now WebViewActivity builds a DownloadTask and starts it without a callback. The completion receiver then guards each `callback.onProgress(100)` with a null check, and the progress poll runs only when a callback exists. So a web download enqueues and ends with nothing visible. I plan to give the page its own DownloadCallback that writes the percentage into the title label and puts the original title back at 100. Success and failure will each show a toast. onCancel stays empty, since DownloadTask never cancels.

Every caller will now set a callback, so I'm treating the callback as required. I'll drop the null guards in the receiver and start the poll unconditionally, and the start() doc comment has to say so. Any other place that still checks `callback != null`, probably around the poll, needs a look so the rules stay the same everywhere. The test should open the page the way a real user reaches it and trigger a download. Then it should set the total bytes and the bytes received so far, and check that the label shows the progress and then the title again once the download ends.